The PQL manager test instantiates the session bean directly and calls its methods. That checks the bean's logic, but not the paths the product actually uses to reach it: the PQL provider's action, and a caller that looks the session up through its home in the server's naming. If the home binding or the provider broke, the test would still pass. Listing all TQLs, listing a group's TQLs, and removing one should be verified end to end through those real entry points. Other session tests are moving the same way, with each test named after its job, here job 10.

Today tqlsAreListedAndRemoved creates a PQLManagerSessionBean with new and calls getPQLDefinitions, getPQLNames and removePQL on it. A local helper pulls "pattern_name" out of each element of the returned ObjectStateHolderVector, sorts the names and returns them as a string. None of that goes through the container, so the EJB home binding and the provider that clients actually call are never exercised. A wrong JNDI name or a broken provider action would pass unnoticed.

I want two real entry points. The first is PqlProvider.getPqlNames, called with an empty ParamHashTable; I read its "Pql Names" parameter and compare its string form with "[allhosts, hostview]" before the removal and "[allhosts]" after. Relying on that ordering assumes the provider returns names in a stable, sorted order, which I still need to check in PqlProvider. The second is a session looked up with Portable.lookUpEJB under "dortanor/PQLManagerSessionHome" and then created. On that session I call getPQLNames for PATTERN_GROUP_VIEW and the default customer, and expect exactly one element whose pattern_name is "hostview". Then I call removePQL("hostview") and release the session with remove(). The other session tests follow the same pattern: the view cache test looks up ViewCacheSessionHome with Portable.lookUpEJB, and the packaging test goes through PackageRunner.

Checking the removal through the provider afterwards is deliberate. The change is made through the home-looked-up session, and it has to be visible to a different caller. That proves it reached the CMDB and did not stay in bean-local state. The old names helper, and the ArrayList, Collections and List imports it used, are no longer needed. The class comment should name job 10 and describe the new route.

Edge cases: the group listing has to filter by group, so allhosts must not appear among the views. That is why I assert a size of 1 and not just that hostview is present. The session must be removed before the final assertion so it does not leak into other tests. The tql() setup and the start/stop of TestServer stay as they are. The home name also has to actually be bound by the TestServer, which I need to confirm.